The cart screen and several other account screens reach the stored login state through an unrelated HTTP-cache class, so they do not build or work. The cart must read the logged-in user's email from the app's own login storage. It must also set its page title and fill the price and payment lists. Without this, a user cannot open a plan's cart and pay, and the purchase flow can't be tested end to end. The profile, withdraw, login and invite screens need the same login lookup so every screen agrees on whether the user is logged in.

Right now `CartActivity.onCreate` builds `CacheStrategy(baseContext, 12)` from `okhttp3.internal.cache` and calls `getLoginInfo()` on it to get the email it sends with the order. It is unclear why that class is used here. It is an HTTP caching helper, and it probably has neither that constructor nor any login methods, so this line can't resolve. The profile, withdraw, login and invite activities use the same construction for `isLogin()` and `getAccountInfo()`, so the whole login-gated part of the app shares one broken dependency.

The real source of login state is the app's `com.torbezo.app.service.PassportService`, which takes a context. `LoginActivity` already names its field `passportService`, so that class is plainly the intended home. I'll import it and build `PassportService(baseContext)` wherever `CacheStrategy(baseContext, 12)` appears now. The stray integer argument goes away. The email handling stays as it is: a null login map or a missing "email" key still gives an empty string.

Second, in the cart the binding fields `navBar`, `priceBox` and `paymentBox` are used as if they were already a `Toolbar` and `RecyclerView`s. Setting `title`, `layoutManager` and `adapter` on them probably doesn't resolve against the types the binding exposes. One option is to change the layout so the binding generates the specific types, but that touches the XML and every other user of it. The smaller fix is to cast at the call sites: `_binding.navBar as Toolbar` and `_binding.priceBox`/`_binding.paymentBox as RecyclerView`. That means importing `RecyclerView` next to the existing `Toolbar` import. A wrong view type would then fail loudly with a cast error, and inside the coroutine the surrounding catch would probably turn that into the toast path. That is acceptable, because the layout is ours.

Edge cases stay as they are. A missing `nopay_order_id` still reads as 0. An empty `payment_method` array still throws on `getJSONObject(0)` and lands in the outer catch. The price preselection loop still picks the requested `price_type` or falls back to the first price. Outside the cart, the other activities must switch their import and construction in the same pass, or the build still fails. The invite screen also refers to a copy-code listener whose name needs to match what actually exists.

A Robolectric test should start `CartActivity` with a `plan_id` and `price_type` extra against the stub server. It should wait until `btnBox` is visible, then check the toolbar title, the row count in `priceBox`, that the requested price type is selected, and that `paymentBox` is filled. Doing that with and without a logged-in account pins down that the email lookup goes through `PassportService` and never crashes.